Suspend-style methods across app.messaging take the local Continuation2 type instead of kotlin.coroutines.Continuation. That blocks interop with real Kotlin coroutine code and standard continuations. The wanted outcome is for every such signature, including restorePreloads, to use the standard Kotlin continuation type.

Right now restorePreloads in PreloadsRestoreManager takes a Continuation2, and it immediately checks whether that argument is a ServiceCallContinuation3 so it can reuse the existing state machine. The same local type appears in interfaces such as Job, ResultProvider7, CoroutineProvider and the FlowEmitter2 implementations. Because of this, Kotlin callers cannot pass a normal continuation through these entry points. I am going to replace the import and the parameter type with kotlin.coroutines.Continuation. The body should stay as it is. The instanceof check still works, as long as ServiceCallContinuation3 probably derives from a continuation base that implements the Kotlin interface. I still need to confirm that.

This has to happen across the whole project at once. Overrides, interfaces and constructors such as ContinuationInvoker need to agree, or the build will break on mismatched signatures. Where the state-machine continuation is built, it wraps the incoming continuation, so its constructor parameter type probably needs the same change. A test should call restorePreloads with a plain Kotlin continuation and check that it returns Unit or a suspension marker. It should also check that a resumed ServiceCallContinuation3 is reused and not wrapped again.